The gallery and magazine tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not touch the button: when it is hidden, disabled, clipped off screen or sitting in a collapsed layout. So these tests can pass while the screen is broken for people. Clicks in these flows (submitting reviews and replies, Read, wish-to-buy, uploading a painting or magazine) should count only when a user could really tap the control, so that the tests catch real layout and state regressions.

Right now each gallery test finds a view by id or by label and calls performClick() on it. That covers the review submit buttons on the magazine and painting detail screens, the reply send button in the review thread, the Read control on the magazine page, the ll_buy entry and the popup submit button in the wish-to-buy dialog, the image pickers, and the submit button on the add-painting screen. performClick() only runs the listener. It never asks whether the view is shown, enabled, laid out with a non-empty area, or inside the window. A test that passes through it therefore proves the handler works, not that the user can reach the button.

The other suites already lean toward something stricter. Ui.tap(host, activity, text) is used for dialog answers, and DetailTest calls a tap helper from ReadingTest for the author name. So the idea of a real tap exists in the project, but it is scattered and direct performClick() calls still dominate. I want one shared entry point on AppHost that takes a View, checks that a user could touch it, and only then clicks. Every suite can call it, instead of each one growing its own copy. Putting it on AppHost fits, since that class already offers visibleTexts and the settle and open machinery, and it probably knows best what "on screen" means in this host.

I do not want to add a tap by text everywhere. Many of these targets are icons or image views with no text, and the tests already hold the exact view from findViewById, Ui.inRow, Ui.near or Ui.dialogRoot. A helper that takes the view keeps each call site close to what it is now: the lookup stays and only the click is wrapped. I also do not want to make views visible or enable them before clicking. That would defeat the point.

Some cases need care. The Read control is found by its label, and the test then climbs parents until it reaches a clickable ancestor. The tap has to go to that ancestor, not to the label, and the ancestor's on-screen checks have to use its own bounds. Dialog buttons live in a separate window reached through Ui.dialogRoot(), so the visibility check must not assume the view belongs to the activity's decor view. Image pickers are followed by pick(), which depends on the click having started the chooser intent. If the stricter tap refuses, the failure should show up at the tap and name the view, not later as a confusing missing intent. RatingBar.setRating and EditText.setText are input, not clicks, so I leave them as they are.

The same swap applies across the other suites: shipping and gift, account, and detail tests. Every performClick() on a user-facing control should go through the shared helper. After the rewrite I need to check each call site so that chained calls still parse, especially the multi-line ones like the alert dialog's positive button.

Tests should show that the helper refuses a view that is gone, invisible, disabled or outside the visible window, and that it reports which view it refused. It should accept a normal visible button and fire its listener exactly once. The existing gallery flows then act as the integration check. Reviews still persist and show up on reopen. The reply row appears in the thread. The empty-name toast for wish-to-buy still fires. New paintings still wait for review.